In the guide page, the helper that styles the last character of a label sets that character to dark grey (#333333), but the local variable holding the colour is called `red_color`. The name misleads anyone reading or changing the styling, so the variable should describe the colour actually used.

In `setBlackText`, the code builds a `SpannableString`, parses "#333333" into an int stored as `red_color`, and applies a `ForegroundColorSpan` with it to the last character, from `showStr.length() - 1` to the end. It then applies an `AbsoluteSizeSpan` sized from `R.dimen.ur_text_size_8` to the same range. The colour is dark grey and the method is named for black. The name `red_color` was probably copied from a sibling helper that really does use red. It contradicts both the method name and the value.

I will rename the local to `black_color` and update its one use in the span. Behaviour stays the same: same colour value, same range, same `SPAN_EXCLUSIVE_INCLUSIVE` flag. The other files probably have similar naming leftovers that still need a look. An empty `showStr` already breaks the span indices, and this change leaves that as it is. There is no new behaviour for a test to pin down. At most, a check could confirm the last character still gets the #333333 foreground and the size span.